Cancelling a service order can remove the wrong row from the list. If the list changes while the cancel request is in flight (a refresh, another cancel), the success handler deletes whatever row now sits at the old position. Only the order that was actually cancelled should disappear.

In requestCancelServerOrder I read the ServiceCode from serverOrderAdapter.getData().get(position) and send the request. Then onSuccess calls serverOrderAdapter.remove(position) with that same captured index. The network call is asynchronous, so by the time the response arrives the adapter's data may have been reloaded or shortened. In that case remove(position) drops an unrelated order or points past the end of the list. The cause is that I hold on to a position rather than the item.

I'll capture the ServerOrderBean in a final local before sending. In onSuccess I look it up again with indexOf and remove it only when the index is zero or higher. If the list has been refreshed and the bean is gone, nothing is removed. That is acceptable, because a reload probably already reflects the cancellation. I could match on ServiceCode instead, but that would need a loop. indexOf depends on ServerOrderBean's equals, so whether it is overridden still needs a look. A test should change the adapter data before the callback fires and check that only the cancelled bean is removed, or that nothing is removed when the bean is no longer in the list.